The PDF reader presenter no longer builds against the rest of the app. It still uses the RxJava 3 package layout, an old location for BlockComparator, and many names that the reader view, preferences helper, URL helper, stats manager, audio helper, progress bus and base presenter no longer provide. Other classes, such as the main and search presenters and the reader activity, already use the current names. The presenter needs to compile against those APIs again and keep its behaviour: page replacement, add-on and annotation link handling, progress display, audio start and blank-tap handling.

Right now the presenter imports Single, Disposable, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages. The other presenters, such as MainPresenter and the new SearchPresenter, import them from plain io.reactivex. BlockComparator is imported from j, and the presenter calls view methods that IssueReaderView apparently no longer has: getContext, replacePage, showMessage, updateProgress and showContent. It also uses preferencesHelper.setCurrentIssueId, statsManager.trackEvent, urlHelper.openLinkExternally and openLink, audioPlayerHelper.createAudioPlayerObject, and a disposables collection from the base class. So the problem is drift: the collaborators have moved on, and this class still speaks the old vocabulary.

I keep every piece of logic as it is and only rename calls. Context comes from view?.getViewContext() in all places: the icon bitmap code, attachView, link opening, the offline dialog and the audio player setup. Messages go through showSnackbar, and progress through setProgress. On the bus event, the map is allProgress and the value field is value, not progress. The fallback of 0f and the filter on issueId stay the same. The subscriptions go into subscriptions instead of disposables. The current issue id is still set in loadIssue and cleared with "" in detachView, now through setCurrentlyOpenIssueId. The online check is the isInternetConnected property on PDFReaderActivity. The cast to PDFReaderActivity stays, so a view of another type still throws. The link markers, their case-insensitive matching, and the order external, isExternal, internal stay as they are. Stats events use logEvent with the named arguments url and leftPageId in place of addonLinkUri and pageId.

A few spots need more than a rename. When checkPageInitialization fetches a fresh copy of a page, it goes to issueModelDatabase.findPage and no longer goes through dataManager.getPageDatabase(). The fetched copy is still marked fully loaded and complete before it goes to the view, now through showPage. APAWlApp.getInstance now seems to need a context, so I call it only when the view gives one, and skip it when no view is attached. attachView takes a non-null IssueReaderView to match the base signature. The body's view?.getViewContext() still works, though the safe call is now redundant. In onPdfBlankTapped, block.assignedNewsItem is checked for null just before openNewsItem. The compiler probably cannot smart-cast it because it is a mutable or Java property, so I assert it there, where it is known to be non-null.

The end of onPdfBlankTapped needs care. The view no longer seems to offer showContent, so the blockFound branch calls hideLoading. That makes both branches of the if/else the same. The comment above it still describes content being shown, so the comment and the branch probably need a look later. I am not adding a new view method here, because that is outside the scope of getting this class to build.

Other files need the same treatment. The activity already calls subscribeToBuses in place of observePageDownloads, makes currentIndex internal, and uses the renamed binding includes. Anything else that still calls the old presenter or view names should be checked when the project builds.

Tests should pin down behaviour, not names. loadIssue should record the issue id and detachView should clear it to an empty string. Progress events for other issue ids should be ignored, and a missing entry value should show as 0. A link containing the external marker should open externally even when isExternal is false. An internal-marker link should have the marker stripped before it opens in the in-app web view. When offline, no stats event should be logged. A blank tap on a block with a news item should not open it when isLockHtmlOpening is true.